hitDistance and distanceBetweenObjects disagree for the same two entities whenever their radii differ. hitDistance shifts each entity's position the opposite way from distanceBetweenObjects, so a hit check can pass or fail against a distance that the other method would not report. Both should measure from the same centre point, the top-left corner shifted by the entity's radius, so collision results match reported distances.

Right now hitDistance builds each point by subtracting the entity's radius from its x and y. distanceBetweenObjects adds the radius. When r1 equals r2 the shift cancels in the difference and both give the plain position distance, which is probably why nobody noticed. With unequal radii the two differ. For example, the offset between the points is off by twice the radius difference on each axis. The comments even describe this mismatch as intended, calling distanceBetweenObjects the "added rather than subtracted" variant. Since getX and getY are the top-left corner, adding the radius is the one that gives the real centre. So I change hitDistance to add r1 and r2, and leave distanceBetweenObjects as it is.

I also rewrite both doc comments. They should say the centre is the top-left corner shifted by the radius, and that the two methods compute the same distance. The existing (0,0)/(3,4) example still holds for equal radii. A test should use unequal radii and check that hitDistance returns true exactly when distanceBetweenObjects is at most dist. It should include a boundary case where the truncated distance equals dist.